The leave types screen refers to its list adapter's base class, the row-binding override, the cursor hand-off, the layout manager orientation and the action bar setup through short names such as f_2, v, w, y2, y and H. Nobody can tell from reading the screen what these do, which makes it hard to review, debug or extend. The screen should read in terms of the familiar RecyclerView, cursor adapter and ActionBar vocabulary, the same way sibling screens are being brought in line. Users should still see the same list, the same up button and the same employee subtitle.

LeaveTypesActivity's inner LeaveTypesAdapter extends a base class called e.a.a.f_2 and overrides a method v(viewHolder, cursor). That method reads the leave type id from column 0 and the period id from column 4 and fills the row. The loader callbacks pass the cursor to the adapter through w, with data in onLoadFinished and null in onLoaderReset. In setup, the LinearLayoutManager gets its vertical orientation through y2. The action bar turns on the up arrow with y(true), and when employeeName is not empty it sets that name with H. The logic is fine. The problem is that every one of these calls is opaque, so reading the screen means guessing what each letter does.

I want the screen to extend the project's cursor-backed RecyclerView adapter, app.adapters.CursorRecyclerAdapter, override bindView, and call swapCursor, setOrientation, setDisplayHomeAsUpEnabled and setSubtitle. This matches what CustomerHistoriesActivity, CustomEntityHistoriesActivity and RoutePlansFragment's RouteAdapter are moving to. I could add a comment next to each short call instead, but comments drift. A subclass overriding v would also stay tied to that name. Naming the base class and the methods directly is the only way the @Override on bindView gets checked against something readable.

The main risk is compilation. bindView must exactly match the abstract method the base class declares, or @Override fails. I still need to confirm that CursorRecyclerAdapter exists in app.adapters and that its constructor takes a Context and a Cursor, since LeaveTypesAdapter passes both. swapCursor(null) in onLoaderReset has to keep releasing the old cursor and emptying the list, not just setting a field. The subtitle should still be set only when employeeName is not empty, and I am not touching that check. The view holder type, the row click listener and the adapter being built with a null cursor in setup also stay as they are.

Other users of the old adapter base and short method names probably need the same update so the project builds as a whole. RouteAdapter already extends app.adapters.CursorRecyclerAdapter and overrides bindView, and the history screens already use most of the new names, but maybe more still need a look. To test it, I would open leave types for an employee and check that rows bind with the right period and values after the loader finishes. The list should clear on loader reset, the layout should be vertical, the up arrow should show, and the employee name should appear as the subtitle only when it is present.